Tests that need the running app each have to start the local server and build the launcher activity themselves. The player and the current podcast are static state, so whatever an earlier test leaves behind leaks into the next one. New activity-level tests need one clean way to start the app.

Today the Station helper's `start()` only brings up the local server, guarding against a second start from another test class loader. The AppStart test then builds `MainActivity` itself with `Robolectric.buildActivity(...).setup()`. `MyBass` and `RadioTelveniaApplication.currentPodcast` are static, so a player or podcast left by an earlier test survives into the next one. A new MainActivityTest will start the app several times and check that the audio tab shows the default channel name and that the play bar is hidden. Leftover playback state could probably break those checks.

I'm adding one helper that starts the server, calls `MyBass.release()`, nulls `currentPodcast`, builds and sets up the activity, and idles the main looper so posted work has run before it returns. AppStart switches to it and drops its own Robolectric import. The `android.os.Looper` import isn't needed. A test should check that a freshly started app opens on the audio player.